Opening a channel deep link whose optional "language" query is not a number, such as a watch link with language=hindi, crashes after the channel has already opened. The link should still open the main screen with the channel, and the bad language value should simply be ignored.

Right now the channel branch of DeepLinkHandler opens the main screen with the channel and calls UserProfileApi.setOnboardingChannel. Only then does it check for a "language" query parameter and pass it straight to Integer.parseInt. A value like "hindi" throws NumberFormatException at that point. The user has already seen the channel open, and the handler still fails. The comment in that block even notes that the throw happens after the channel opens.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll return early, which skips ProfileUpdater.updateLanguage, and that matches the return that ends this branch anyway. I don't want to move the parse before the channel opens or reject the whole link, because the channel is the main point of the link. The null check stays as it is, and valid integers still update the language as before. I'll update the comment to match. In the test's list of routes that open at once, I'll add a watch link with language=hindi and expect MainActivity, so the crash can't quietly come back.